The investment repayment screen identifies its three network requests (repayment plan, coupon income, car address) by bare integers: 35, 119 and 145. The same integers are repeated in the onRequestPost calls and in the checks in onSuccess and onFailure. Other screens also reuse 35 for the same repayment-plan request. Nothing ties these numbers together except the comments beside them. A typo or a clash with another request's number would send a response to the wrong branch without any error. I want each request identified by one shared, named value, so the code reads clearly and stays consistent across screens.

MyInvestmentRepaymentActivity sends three POST requests through onRequestPost. It passes 35 for the repayment plan, 119 for the coupon/award detail and 145 for the car address. onSuccess then picks a branch by comparing `what` against the same literals. onFailure checks only 35. The comment next to the 35 call says the code must match those checks. Today that agreement rests only on the comments.

The trouble is that these tags are magic numbers copied at every send and receive site. Other screens repeat them. MyInvestmentReturnedActivity uses 35 for the same repay-plan endpoint. The record, medal, invite-record and accumulated-income screens use 25, 121, 140 and 37. A mistyped or reused number would not fail to compile. The response would reach the wrong branch or no branch at all. The 119 and 145 branches cast msgEntity directly without an instanceof check, so a collision there would probably surface as a ClassCastException.

The project already has a callalin.navelorange.finals package. A central TagFinal class of named int constants fits there, and every activity can import it. Each constant is named after the endpoint it tags, for example API_INVESTOR_PRODUCT_REPAY_PLAN_BY_PRODUCT_LIST, API_INVESTORPRODUCT_AWARDDETAIL and ASSET_CARADDR. I prefer this to private constants in each activity. Per-activity constants would still let two screens drift apart on the same endpoint and would do nothing against cross-screen clashes. An enum would mean changing the int `what` parameter in BaseActivity's onRequestPost, onSuccess and onFailure, which reaches much further than this cleanup needs. An int-constant class keeps every signature as it is.

The constants must keep the current numeric values: 35, 119, 145, and likewise 25, 37, 121 and 140 elsewhere. Then behaviour stays identical. It matters if BaseActivity or any other code still compares against literals; whether it does still needs a look. They should be static final ints so they stay compile-time constants. I am not changing anything else here. That includes the branch logic, the missing instanceof checks, the failure handling that keeps earlier rows visible, and the comments that still cite the numbers.

Every site has to change together in this activity: the three sends and the four comparisons across onSuccess and onFailure. The other screens that share the same pattern get the same treatment in the same pass. That covers MyInvestmentReturnedActivity, MyInvestmentRecordActivity, MyMedalActivity, InviteFriendsIdentityRecordActivity, MyAccumulatedIncomeActivity and probably further activities. Otherwise a literal 35 in one place and the constant in another would defeat the purpose. Each file needs the TagFinal import. A search for remaining onRequestPost calls with numeric literals will show what is left.

This is a pure refactor, so a test should pin down that each constant equals its former literal value. It should also check that no two constants in TagFinal share a value, since that uniqueness is the guarantee the change is meant to provide. A quick manual check of the repayment screen is also worth doing. The plan list, the coupon text and the address section should all still populate, and a failed plan request should still show the empty view only when no rows are loaded.